The group create/edit tests carry no link to the journeys they check. Each one is a bare @Test, so nobody can tell from the test file which numbered requirements (the J-identifiers used across the suite) are covered, or notice when one is missing. Every test in this class should name the journey IDs it exercises, in the same style as the other screen tests, so that coverage can be traced back to the requirements.

The class has five tests. One checks that a name and a description of at most 320 characters enable Continue. One checks that Continue opens member selection with the name, description, flags and picture. One checks that Finish saves an edited group and that Back waits for it. One checks that a server error leaves the screen usable, and one checks that the form survives recreation. None of them records which journey it covers. The other test classes are getting the same treatment, with a trailing comment such as "// J47-J49, J162" on the @Test line. I'll use that same trailing-comment form here rather than adding a custom annotation or a separate mapping table. A comment changes nothing at runtime, needs no new types, and keeps the tag right beside the test it describes.

Now the mapping. The 320-character validation test covers J18 and J19. The Continue-to-member-selection test covers J20, J21 and J22. The save-and-back test covers J23 and J24. The server-error test covers only J23, because it exercises the save path, not the back behaviour. The recreation test covers J25. A test can list several IDs, and one ID can appear on more than one test. That's fine, because the point is to trace coverage, not to give each ID a single owner. No test logic changes in this class, so there is nothing new to assert. The real check is that the tests still compile and pass with the comments in place.